The two buddy invite requests, table invite (inviteType 1) and room invite (inviteType 2), still read the user id through the old preference accessor. Most other places that send the id now use the saved id. These invites should send that same id.

Today both invite builders put userName, userId, tableId, screen and inviteType into a JSONObject, and they take the id from PreferenceManager.getUserId(). The same id is being moved to PreferenceManager.getStoredUserId() across the app: play-on-table requests, free-chip recording, notification invites, private table info, ticket claims, and the event and ad calls in C. If these two stay on getUserId, buddy invites become the odd path. They would also break if that accessor is later dropped. I could add a local helper here, but a direct swap keeps a single accessor as the source of the value.

Every other key and both inviteType values stay as they are. The edge case I still need to check is how getStoredUserId behaves when no id is saved. JSONObject.put with a null value removes the key. An empty string would instead send a blank id. That should match what getUserId returned before. A test should confirm that both invite payloads carry the stored id under ApiKeys.userId. I also still need to search for any remaining getUserId callers.